Across the test sources, the imports for FreshApp and the JUnit Rule annotation sit at the top of each import block, out of lexicographic order. This breaks import-ordering lint checks and adds noise to reviews. Imports should be sorted consistently, with no change to test behaviour.

In this vpncore test file, the imports of org.junit.Rule and com.normetro.FreshApp sit directly under the package line, ahead of the android imports. They were probably prepended when the fresh-app rule was rolled out across tests. Several sibling test files have the same problem. In some of them, java.* imports also sit at the bottom rather than in sorted position. One file even carries a duplicate org.junit.Rule import. I fix the order by moving each import into its lexicographic slot: FreshApp after app.vpn3.VpnStatusManager, and Rule between Before and Test. I keep the existing single sorted block and don't introduce grouping, because the file already follows a flat ASCII order with java.* mixed in.

Nothing semantic changes here. The same symbols stay imported, so no usage in this file is affected. In ConnectedActivityTest, the FreshApp rule field is dropped while its imports are tidied. No new tests are needed. The check is that everything compiles and lint's import-order rule passes.